In the accident guide list, a step whose text is four characters or shorter can show the content of some other step. This happens because rows are recycled and the content field keeps the old value. Each step should show only its own content, or nothing when it has none.

In onBindViewHolder the adapter sets the step label and the link text on every bind. The content text is only set when resultBean.getText().length() is greater than 4, and then it gets substring(4). When the text is four characters or fewer, the content TextView is left alone. The RecyclerView reuses holders, so that view keeps whatever the previous row put there. The visibility and icon branches below already handle reuse by setting something in every branch, and the comment there says so. The content text needs the same treatment. I'll add an else branch that sets the content to an empty string and update the comment to match.

I could hide the view instead. But the other code only touches visibility for the link line, and clearing the text keeps the layout the same. A getText() that returns null would still fail on length(), but that is a separate matter. A test should bind a holder with long text, then rebind the same holder with text of exactly four characters, and check that the content is empty.